In the single-choice list dialog, the click handler that moves the check mark names its two entities target1 and target2. Those names say nothing about which is the item being unchecked and which is the newly chosen one. I'd like clearer names so the selection logic is easier to follow, with behaviour unchanged.

In DialogListFragment's item click handling, if mCurrentPosition is not -1, the entity at that index in mAdapter.items gets isCheck set to false and its row is refreshed with notifyItemChanged. The entity at the clicked position then gets isCheck set to true and is refreshed, and mCurrentPosition becomes the clicked position. The logic is fine. The names target1 and target2 just hide the roles, so someone reading it has to work out which one is being cleared. Renaming them to previous and selected makes that clear. I'm keeping the existing comment about mCurrentPosition needing to be a valid index into mAdapter.items, including a preselected one from the builder.

This is only a rename of two locals. The null-safe assignments, the -1 guard and the notify calls all stay the same. Nothing outside this block should need to change for these names. An existing test of single selection would cover it: clicking a second item should uncheck the first and check the second.